The delete-search confirmation in the news panel checks the dialog's result against the bare number 0. A comment has to explain that 0 means "OK". The check should say plainly that it looks for the OK choice, so the code reads clearly without that comment. Behaviour must stay the same.

Right now the handler shows a showConfirmDialog with OK_CANCEL_OPTION and a warning icon. It goes on to build url_eliminar and call RequestWEB.MethodGET only when result equals 0. The comment above it says 0 is OK_OPTION and that Cancel or closing the dialog deletes nothing. That is correct, but the reader has to trust the comment to see why 0 is the right value. I'll compare against JOptionPane.OK_OPTION instead. Its value is 0, so nothing changes at runtime. Cancel and the closed-dialog result still fall through without deleting.

With the constant in place, the note about 0 is no longer needed. I'll keep only the part about Cancel and closing, because that still tells the reader something. It is probably worth checking whether other confirm dialogs in the class compare against bare numbers, but I'm leaving those alone here. A test should confirm that only the OK choice triggers the delete request and that Cancel or closing the dialog never sends it.